When a multiplexed I-PDU in an AUTOSAR 3.1.2 input has several static parts and the document uses a namespace, the transformer creates a separate STATIC-PARTS container for every static part instead of collecting them all under one. The resulting DB16 output ends up with duplicate containers. The same thing happens when the I-PDU has no container yet and more than one static part has to be moved. Each multiplexed I-PDU should end up with exactly one STATIC-PARTS container that holds all of its static parts, whether or not a namespace is used.

At present moveStaticPart marks the static part for removal and looks up the container with getChild(TAG_STATIC_PARTS) without a namespace. In a namespaced document that lookup always returns null, so a new AutosarXMLElement is built and queued through m_elementsToAdd for every part. There is also a second gap, and it shows up even without namespaces. Additions are only queued, and they probably get applied after the tree walk. A container created for the first static part is therefore not a child yet when the second part comes through, so another container is created.

I am fixing both causes. The lookup will pass multiplexedIPdu.getNamespace(), which is the same namespace the new container gets. I am also adding a map, m_pendingStaticParts, that links each multiplexed I-PDU to the container already queued for it. The order of the lookup is an existing child first, then the pending map, and only then a new container, which is queued and put into the map. I am not reaching into m_elementsToAdd to search for the container, because it holds generic AddEntry objects and scanning it would be clumsy. The map is a final instance field and is never cleared. If the transformer instance is reused across documents, I should check that stale keys are harmless. Element identity keys should make them so, but that deserves a look.

Parts are still inserted at index 0, so the queued order still decides their final order. Tests should cover a namespaced input and a non-namespaced input, each with several static parts and no existing container, and expect exactly one STATIC-PARTS container that holds all the parts. A case with an existing container should show that it gets reused.